The RenbeLio activity's tests cover opening cards and reaching Settings. Nothing exercises the job card list's search. A user with several cards should be able to tap the header's search button, type part of a card's name, and submit. The list should then show only matching cards, and tapping a result should open its detail. I want an end-to-end test that seeds two job cards on one work center and drives that flow through the real UI. It should confirm the non-matching card disappears and the opened card shows its manufacturing order number.

The test class already seeds data through `send` against the backing API, builds the activity with Robolectric, and polls the Compose semantics tree with `await` and `nodes`. It clicks by visible text with `click`, and each test tears down by pausing, stopping and destroying the controller, then idling the main looper so the next test starts idle. Search is not covered yet, so a regression in filtering or in opening a searched card would go unnoticed.

I seed a "Lathe" work center and two cards on it: JC-41 "Shaft turning" with manufacturing order MO-9, and JC-42 "Gear cutting". Two cards let the test prove filtering, not just presence. The MO number is what I check on the detail screen. The search button is an icon with no text, so I can't use `click`. I pick the first node that has an OnClick action and no texts. That choice depends on the search icon being the first unlabeled clickable, which I note in a comment. A content description or test tag would be sturdier, but that means touching the screen, and this change stays test-only.

Once the field appears, I find it as the node exposing OnImeAction. I set its text through the SetText action with an AnnotatedString, which needs that import. I idle the looper so the state update lands, then invoke the IME action to submit. I use lowercase "shaft" on purpose, since the search should probably be case-insensitive. If it isn't, the test will show that.

The test should check three things. JC-41 appears. "Gear cutting" is absent, checked with `assertTrue` over `none`, which needs the JUnit import. After clicking "Shaft turning", MO-9 shows up. The same teardown closes the test. The previous test's teardown stays as it was, with no change in behaviour.